In the Variables class, the code that saves and loads the string-to-integer table uses misleading local names. A loaded value read with readInt is called byteArray, and the key being written is called temp. Rename them so the code says what it holds, with no change to the on-disk format or to behaviour.

The writer walks table.keys(). For each entry it writes the key with writeUTF and then the Integer value with writeInt. The reader loops while inputStream.available() > 0, reading a UTF string and then an int, which it wraps in an Integer and puts into the table. The logic is consistent. The local names are not: temp says nothing about the key, and byteArray is an Integer, which is plainly wrong. That name confuses anyone reading the nearby code, where real byte arrays such as data and the XOR-masked buffer do exist. So I rename temp to key and byteArray to value.

I'm not restructuring the loops or switching from new Integer to a cached valueOf. The scope stays a pure rename, so the serialized layout and the masking stay untouched. Both variables are local to their blocks, so nothing else in the file or the project needs updating. A round-trip test that saves a table with several entries and loads it back, with identical keys and values, is enough to confirm the rename changed nothing.